Saving an invoice from the sales screen does not yet have all its steps wired up. After a save, the draft should be reset and the list refreshed. The save should be recorded in analytics and the form cleared. A toast should show the new invoice number, and the sales status should be fetched again. When the server rejects the save with a known client error code, the cashier should see a specific dialog with a way forward rather than a generic failure. Until these steps exist, the save flow leaves the screen stale and errors are unclear.

InvoiceActionHandler is a single Function1 that switches on a kind number and acts on the captured SalesFragment. It already covers several kinds, such as hiding the dialog state or handling a Notification in case 28. The save flow needs a handful of small callbacks: a subscribe hook, a pass-through side effect, a success handler, an error handler, the save call itself, and the follow-up status request. The kinds between the existing ones are free for these, so I'll fill 21 through 26. This matches how the class already works. A separate Function1 class per step would break the pattern the code already uses.

The save step, kind 25, takes a Unit and checks only that it is non-null. It then returns getViewModel().saveInvoice("", false, true), so the chain carries the result on. Kind 26 receives the SalesInvoiceSaveResponse, ignores it apart from the null check, and builds a new SalesStatusCallable over the view model's salesInvoiceService. It wraps that in SingleFromCallable and passes it through NumberingHelpers.applyIoThenMainThreadSingle. Because the callable is created on every call, each save starts its own status request instead of reusing a cached one. Kind 21 is the subscribe hook. It only touches getViewModel(), which in effect checks that the view model is there.

Kind 22 resets salesDomain's draft and calls refresh() on the view model. It then returns the same Pair unchanged, so the success step still sees the save result. Kind 23 is the success step. It logs AnalyticsEvent.SAVE_INVOICE through the fragment's tracker and calls logMessage("saveInvoice"). It clears the form and shows a toast built from string 2131954770 with the invoice number. That number is read by casting pair.first to SalesInvoiceSaveResponse. If the upstream step ever puts something else in first, this throws, so the order of the chain matters.

Kind 24 handles errors. Only ClientErrorException gets any UI. Codes 1404, 1414 and 1458 show FutureResults.showSimpleDialog with icon 2131231583, the server's message, and a title from strings 2131954806, 2131954807 and 2131954805. Their follow-up actions are InvoiceCallback kinds 16, 18 and 17. Code 6006 instead shows a ClientErrorDialogContent through DomainUiUtils.showDialog on the child fragment manager, with tag "G". Any other code goes to handleClientError with a ScreenFactory(12, false). Any other throwable produces nothing at all, which means a network failure stays invisible. That deserves a follow-up, but it goes beyond this wiring.

Some things need a look before I finish. Disposable comes from io.reactivex.disposables while SingleFromCallable comes from the rxjava3 package. I need to check that the chain that subscribes with these kinds uses one RxJava version throughout. InvoiceCallback kinds 16, 17 and 18 have to exist and do the right follow-up for each code. The caller that builds the chain must create InvoiceActionHandler with kinds 21 to 26 in the matching places. Some neighbouring dispatcher classes are losing cases and imports at the same time, so I should make sure nothing else still depends on kinds that are going away.

Tests should pin down a few things. Kind 22 must return the exact pair it was given and must reset the draft and refresh. Kind 23 must format the toast with the invoice number from pair.first. Each of 1404, 1414, 1458 and 6006 must reach its own dialog with the right title and callback kind. Any other client error code must go to handleClientError. A non-client throwable must leave the UI untouched. Kind 25 must call saveInvoice with "", false and true. Kind 26 must return a new Single on every call.